The local database helper declares the table names, column names and CREATE statements, but it never creates those tables. The province, city, college and foreign-country lists the app depends on are never filled, so screens that read them get nothing. On first install, the database should build all its tables and fill the four reference tables from data shipped inside the app. When the database version is raised, the tables should be rebuilt from scratch. That way a new release can fix or extend the reference lists without users reinstalling.

Right now DBHelper has the constants, the creation SQL, the version field and a constructor that only passes its arguments to SQLiteOpenHelper. The onCreate and onUpgrade hooks are not implemented, so nothing ever runs CREATE_TABLE_USERINFO_FROEM, CREATE_TABLE_MOCKO_QUESTION or the four T_ statements, and the lookup tables have no source of rows. I'll keep the Context the constructor receives in a final field so the helper can read assets. In onCreate I'll execute all six creation statements. Then, for T_PROVINCE, T_CITY, T_COLLEGE and T_FOREIGN, I'll read assets/db/<table>.tsv: the first line gives the column names and each following line becomes one ContentValues insert. SQLiteOpenHelper already wraps onCreate in a transaction, so the bulk inserts shouldn't need their own batching.

I could ship a prebuilt database file and copy it out of assets, the way CopyAssetFileToSD copies other files. That would duplicate the schema in a second place, though, and make data edits opaque. Plain TSV keeps the CREATE strings as the single definition and keeps the data diffable. If an asset can't be read, I'd rather throw an IllegalStateException than silently leave an empty table. onUpgrade will drop every table, including user info and mock questions, and call onCreate. Any locally stored rows in those tables are lost on a version bump, and callers that rely on them probably need a look.

The parsing is strict. The header is read without a null check, so an empty file fails. split("\t") drops trailing empty fields, so a row whose last column is blank produces fewer fields than columns and an index error. All values go in as strings and rely on column affinity. The TSV files must therefore exist under the exact table names, with headers matching the real column names. A test should open a fresh database and compare each table's row count to its TSV line count minus the header. It should also bump the version and confirm the tables are recreated and refilled.